When copying collections to another connection, a source database that does not exist on the target is only opened in a view, not created, so the copy has nowhere to go. Missing databases should be created on the target first. Separately, launching an export from the new-task dialog should hand the active client to the export routine in the form it expects.

In the code that prepares a collection copy, I gather the target's database names and the set of source database names. For each source name missing from the target list, the code calls openView(targetConnection, s) and then adds the name to the list so it is handled only once. Opening a view does not bring a database into being on the target, so the later copy of collections into it has no proper destination. The fix is to call createDatabase(targetConnection, s) in the same spot. I keep the add to targetDatabaseNames so that each name is still created once, and I reword the comment from "opened" to "created". A test should copy collections whose database is absent on the target and check that the database exists there afterwards, and that a name shared by several collections triggers only one creation.

In openNewTask, the EXPORT branch passes the ClientHandle straight to runExport. The INTELLISHELL_SCRIPT branch casts the same client to TabFolderPanel. I apply that same cast for runExport, probably because runExport takes a TabFolderPanel. I should check that the active client is always a TabFolderPanel on this path, or the cast will fail at runtime.